The add-balance request tests don't check that a picture is actually written when a user shares a pending request or saves the QR code for an unpaid order. One test waits for a "QR code saved" toast, but the toast proves nothing about the image itself, and the wait also hides whether saving finishes synchronously on the click. The tests should fail if the shared-request image or the saved QR code comes out empty, and the toast check should be a direct assertion. The payment-request tests need the same check when a request is shared.

Today the AddBalanceTest share test clicks the cancel button on a pending row and only checks that an ACTION_SEND chooser intent gets started. The unpaid-order test clicks the dialog's positive button and then polls with waitFor until the latest toast reads "QR code saved". Neither test looks at the bytes the activity writes through the content resolver into MediaStore. So a regression that shares or saves an empty image would pass, as long as the intent fires or the toast shows.

Robolectric's ShadowContentResolver lets me register an output stream for a specific Uri. The screen probably inserts its first image under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and gets back an id of 1 in a fresh test environment, so registering a ByteArrayOutputStream at that Uri with "/1" appended should capture whatever gets written. That Uri guess still needs checking against how Robolectric assigns insert ids. I'll put this in a small helper, picture(Activity), that returns the stream. I register it before the click, because the write happens during the click, and afterwards I assert the size is greater than zero. I'm asserting non-empty rather than checking PNG contents, because non-empty is the claim I can back without depending on the exact image encoding.

In the unpaid-order test I want the toast to be a plain assertEquals right after the click, not a waitFor. The toast and the saved bytes are checked at the same point, so both must already be done when the click returns. If saving turns out to be asynchronous, this test will show it instead of hiding it behind polling. The edge case is a screen that writes more than one image before the one I care about. The helper's "first picture" wording records the assumption that it is only the first one.

PaymentRequestTest shares the same share-on-cancel flow, so it gets the same helper and the same non-empty assertion around its cancel click. That needs the Activity, Uri, MediaStore and ByteArrayOutputStream imports, plus assertTrue where it wasn't imported yet. The tests should pin down that the shared request image and the saved QR code are non-empty, and that the "QR code saved" toast is already showing when the click returns.